When an existing client is picked from the client list, the app loads their age, display name and user ID into the shared session state, but not their gender. Anything later that depends on gender then works from a stale or empty value, not the selected person's. Separately, the health-card snapshot shows an HDL value inside its ideal range as not ideal, because the in-range check never holds. Selecting a client should carry their gender along with their other details, and an HDL reading between the ideal minimum and maximum should be reported as in range.

In this adapter, selecting a client sets Variables.STR_AGE, STR_DISP_USERNAME and STR_USREID from Variables.array_list_user at the tapped position. It does this in four near-identical branches, two in one listener block and two in another, each ahead of the flag_for_copy case. None of them touches Variables.str_gender, so whatever was left there from an earlier client or registration survives. I'll add Variables.str_gender = array_list_user.get(position).getGender() next to the other assignments in all four places. Missing even one would leave a path where gender stays stale. I'm not pulling the four branches into a shared helper here. The copy branches differ from them, and a one-line addition per branch keeps the edit small. Whether getGender can return null for older records needs a look. Assigning null is still more honest than keeping a previous client's value.

The HDL branch checks that HDL <= getMinhdl() and HDL >= getMaxhdl(). With min below max, both can't hold, so no value ever lands in the "ideal" text for txt_healthcardanapshot_hdl22. I'll swap the bounds so the check becomes HDL <= max and HDL >= min. Both ends stay inclusive, as the operators already are. The Integer.parseInt calls stay as they are, so a non-numeric ideal value would still throw exactly as before. The branches before and after this one probably handle below-min and above-max, and I should confirm they don't overlap with the corrected range.

A Robolectric test should select a registered client and assert that Variables.str_gender matches that client's gender. It should reset str_gender to null first, so no earlier test's state leaks in. It should also store an HRA with HDL 55 against an ideal range of 40–100 and check that the snapshot reports it as ideal. The RegisterFragment edits to the Gujarati alert wording and the FLAG reset go in alongside this change but are separate from this file.